The generated binding classes, RoomContributionViewBinding among them, don't compile against the real Android toolchain. They implement a project-local holder interface, look children up through a helper in a util package, and reference ids as R.Id.* rather than R.id.*. They should behave like ordinary AndroidX view bindings so they build and interoperate with code expecting the standard binding contract.

Right now RoomContributionViewBinding implements BindingHolder from a binding package and resolves close, navigation and pager through BundleUtil.findChildViewById. It reads the ids as R.Id.close, R.Id.navigation and R.Id.pager. The generated R class exposes resource ids under the lowercase nested class id, so R.Id probably doesn't resolve. The util and binding packages are also nonstandard homes for this. The fix that fits is to use what AndroidX view binding already provides: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to R.id. I'd rather not keep or adapt a local shim, because callers that expect a ViewBinding should get one directly.

The labelled missingId block keeps its order. close is checked first, then navigation, then pager, and a layout missing all three still reports only close. So nothing changes in behaviour, only the symbols. The same rename has to go across the sibling bindings: VipActivity, RoomFloatView, RoomVisitorView, SearchActivity, LevelActivity, RankActivity and the others. Some of them call a findChildView variant, which also becomes findChildViewById. The project also needs the viewbinding dependency, which still needs a check. A test should inflate the layout and assert that all three fields are non-null. It should also confirm that a layout without close throws with that id named first.